The calendar skin code looks up a few well-known classes, FontWrapper, Color, Font and Object, by their fully qualified names as strings. It keeps each result in a static cache field that fills itself on first use. This is hard to read, and a wrong or renamed class name only fails at run time. In the style adapter it also depends on field declaration order, which a comment has to warn about. I want these references to be plain compile-checked class references. Behaviour must stay the same: the font-wrapper properties keep their type, and skin export and import still tell colours from fonts.

In CalendarSkinStyleAdapter, six CalendarProperty constants (CELL_FONT_WRAPPER through STATUS_PANEL_FONT_WRAPPER) get their type from a ternary. It reads the static field fontWrapperClass and, if that is null, assigns it the result of classForName with the FontWrapper name as a string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A Javadoc comment says the cache has to be declared above the constants because their initializers read it. CalendarSkinStyleExternal uses the same pattern with colorClass, fontClass and objectClass. Its exportable-property branch and loadProperty both use them, and loadProperty uses Object as the fallback type.

None of this is needed. The names are fixed, so a class literal does the same job. The compiler then checks the reference, and the JVM handles the caching. The string form hides typos and renames until a skin is loaded or saved. The declaration-order rule is a trap for anyone who reorders the fields. I will replace every lookup with FontWrapper.class, Color.class, Font.class and Object.class. Then I will delete the cache fields and both classForName helpers. I won't keep the helper as a general utility. Nothing needs dynamic loading here, and leaving it would invite the pattern back.

The type checks should give the same results. isAssignableFrom(Color.class) and isAssignableFrom(Font.class) compare the same Class objects as before. That includes the Object fallback in loadProperty, and its comment says such values parse as colours. The constants still carry FontWrapper as their type. One small difference: Class.forName(String) initializes the class it loads, and a class literal does not. So FontWrapper's static initialization may now run later. It probably doesn't matter, but I'll check that FontWrapper has no static setup that something relies on running early. Failure also moves. A missing class now fails the build instead of throwing NoClassDefFoundError at run time.

Other things need a look. Both classForName methods are package-private statics, so I have to search the package for other callers before I remove them. The same goes for the package-visible cache fields such as fontWrapperClass and colorClass. The adapter needs FontWrapper resolvable, which probably means importing it from the wrapper package unless it is already imported. The external style class already uses FontWrapper and Color by simple name. It should already resolve Font too, but I'll confirm its imports.

Tests should check that each of the six font-wrapper constants reports FontWrapper.class from getType(). A skin round trip should save and reload colour and font properties with the same values. An element whose type attribute names no loadable class should still be parsed as a colour through the Object fallback.